The click listeners and activities are typed against several unclear custom activity base classes (CompatActivity, BaseActivity, i_2) and do not share one common type. They should all depend on the standard AndroidX AppCompatActivity instead. That makes the screens and their listeners consistent and easier to maintain.

ModeClickListener's constructor takes an app.support.CompatActivity and stores it as an Object in target, together with an int kind. Its sibling listeners do the same thing with different parameter types. ToggleClickListener, ActivityClickListener and NavClickListener use CompatActivity, while ModeClickListener2, GraceClickListener and others use e.i_2. The activities extend BaseActivity or i_2. Because the activities are moving to AppCompatActivity as their base, the listener parameters have to move with them. Otherwise a caller such as MainActivity would probably no longer fit the old CompatActivity type, unless it still happens to be a subclass, and that needs checking.

In this file I am only swapping the import and the constructor's parameter type. The field stays an Object, and kind is unchanged. I am not narrowing the field's type, because onClick probably casts target to concrete activities like ConfigurationActivity or MainActivity depending on kind. Those casts keep working as long as those activities extend AppCompatActivity. I still need to check every construction site. I also need to check whether CompatActivity, BaseActivity or i_2 supplied behaviour that callers relied on. GroupAddActivity's u.b() back dispatch shows that kind of reliance. A build plus a click test per kind should confirm that the right activity is still cast and launched.